The callback interfaces in app.callback have vague names. ActionMarker only ever reports that a favourite station was picked, and TaggedMarker only ever carries a file download's result. Readers of CollectionFragment and CollectionAdapter cannot tell what these callbacks do without opening them. Give them names that say what they do.

In CollectionFragment, the anonymous object handed to the adapter implements ActionMarker. Its one method, onStationSelected(stationId), builds a JsonObject with user fields such as Longitude to ask for that station's lines. CollectionAdapter stores it as stationListener and exposes it again as marker. The interface method's own doc comment already says what it is for: a favourite station was picked. TaggedMarker works the same way; FileDownloadTask uses it only to report "true" or an error message. "Marker" suggests a tagging interface with no methods, which is misleading for both. I am renaming them to StationSelectListener and DownloadResultListener. I am not folding them into some generic callback, because each already has a single clear method.

This is a pure rename, so method signatures and behaviour stay the same. In this file, the import and the anonymous object's supertype have to change. The adapter's constructor parameter and marker getter need the new type too, and so does FileDownloadTask's field and constructor. The doc comments still name the old types, so they need updating as well. I still need to check whether any other implementers or callers import the old names. There is no logic to test, so a successful compile across the project is the real check.